Several contract service classes have misspelled local variable names. In the compare-price service these are a category lookup map named with a stray "y" (itemIdyCategoryMap) and id lists called exitIds where "existing" is meant. Other services have seachPO, aleadyInsertPOS and titel. The misspellings make the code harder to read and search, and they make readers wonder whether the odd names mean something. I want the names spelled correctly throughout, with behaviour exactly as it is now. This is a readability cleanup only, with no change to results or APIs.

In the compare-price service, the method that builds price results keeps a local map from item id (or item change id) to query category. The map's name is itemIdyCategoryMap. One of four branches fills it, depending on getIsBackEndQryItem and getIsChangeQry. It is read once, where AVERAGE_PRICE decides between getBidPriceAvg and the award bid price. Further down, two separate blocks collect the ids that already have a result into a list named exitIds. They then add a zero-price entry for each requested id that is missing from that list. One block matches on itemId and the other on itemChangeId. "exit" reads as "leave", not "exist", and the "y" in the map name is just a typo. Neither name tells a reader what the variable holds.

The fix is to rename: itemIdyCategoryMap becomes itemIdCategoryMap, and exitIds becomes existIds. I considered a more descriptive name for the id lists, such as resultItemIds. But the surrounding code already talks about "existing" ids, and the smallest correct spelling keeps the change easy to review. The same approach applies in the other services: seachPO becomes searchPO, aleadyInsertPOS and aleadyItemIds become alreadyInsertPOS and alreadyItemIds, and titel becomes title. None of these is a field, a parameter or part of a signature. They are all method locals, so no caller, mapper or serialized form sees the names.

Because only names change, I need to be careful about scope. The two exitIds declarations sit in different blocks, so they can both become existIds, just as they could both be exitIds before. I should still confirm that no existIds or itemIdCategoryMap is already declared in an enclosing scope, because that would cause a compile error or quietly shadow another variable. I also have to catch every use. The category map is assigned in four places and read once, and each id list is used once in its loop's contains check. The project's other files may hold more misspellings of the same kind. A search for these exact misspelled tokens across the codebase is worthwhile, so I don't leave half-renamed pairs behind.

I am deliberately not changing any logic. The comments next to this code point out some things that deserve their own look. One is that the category map is built without the award-id filter and keeps the first category when an id appears twice. Another is that the missing-id fill reads ids from every query, including null ones. A third is that the contains check is a linear scan inside a loop. Each of these would change behaviour or performance, so each belongs in a separate, reviewable change rather than hidden inside a rename.

The rest of the code that touches these variables stays as it is. That covers the toMap collectors with their (a, b) -> a merge, the stream filters, and the BigDecimal.ZERO default. Notification text and titles built from title keep the same string content, and searchPO is still passed to the same mapper calls.

Existing tests for these services should pass without edits, and that is the main check. If coverage is thin, a small test on the compare-price method should pin down three things. A category-3 query should return the average bid price. A category-4 query should return the award bid price. A requested id with no match should come back with a zero price, on both the itemId and itemChangeId paths. Such a test would catch an accidental swap of variables during the rename.